Choosing a profile picture from a gallery or provider that doesn't report a file path for the image currently crashes the profile screen or loses the picture. The picture should be kept and shown like any other choice. Many modern pickers and cloud galleries hand back content URIs with no path, so this needs to work. A test should cover such a provider.

Today, when the image picker returns, UserProfileActivity queries the content resolver for MediaStore's DATA column. It assumes a cursor comes back, calls moveToFirst without checking the result, and reads the column index unchecked. A provider that returns a null cursor makes this throw a NullPointerException. An empty cursor, a missing column, or a null value leaves filePaht unusable. The path is only used as the name under which the avatar is stored, so I don't need a real file path. I plan to default the name to the URI's last path segment and override it only when the cursor exists, moveToFirst succeeds, the column index is not -1, and the value is non-null. The cursor still has to be closed whenever it isn't null. I'm not adding a separate fallback that opens the stream just to build a name, because the existing storing code probably already reads the bitmap from the URI. That is worth a look, though, to confirm it never touches the path as a file.

In the test, the Gallery provider returns null for paths under /shared/. The test picks content://gallery.test/shared/8, then asserts that the stored avatar path ends with "8" and that the file exists. This shows the last segment became the name and the image was still saved. I'll update the provider's doc comment to describe this behaviour.